The main player screen (MainScreen's content, PlayerOverlayScreen) is still incomplete. Its content is not padded by the safe-drawing window insets, so it can run under system bars and cutouts. The side menu cannot slide in and out with the horizontal expand and shrink animations. Pressing D-pad left does nothing special. It should move focus left and, when nothing lies further left, open the side menu. Each piece should behave like the standard Compose calls these screens expect.

LayoutJoins so far only bridges lazy-layout helpers such as LazySaveableStateHolderProvider. It has nothing for three things the screen's call sites use. First, they read WindowInsets.Companion.safeDrawing directly, through WindowInsets_androidKt.getSafeDrawing with a composer and a changed flag of 0. Second, they build ChangeSize and TransitionData objects by hand. Third, they construct EnterTransitionImpl and ExitTransitionImpl from that data. The first two are reachable. ChangeSize has a public constructor, and TransitionData can be built with null fade, slide and scale and an empty effects map. The transition impls are the problem because their constructors are package-private.

I could put a class into the androidx.compose.animation package to reach those constructors, but that is fragile. expandIn(animationSpec, alignment, clip, size) and shrinkOut(...) probably build exactly an impl whose data holds only that ChangeSize. So I read the spec, alignment, clip and size back out of data.getChangeSize() and call those functions. The transitionData helper keeps the call site's full argument list (fade, slide, changeSize, hold, effectsMap, defaults). Only changeSize and hold are used; the rest become null or an empty map.

There are edge cases. Any non-null fade or slide passed in would be silently dropped. A hold of true survives in TransitionData but not through expandIn or shrinkOut, which probably set their own hold. So this is only right for pure size transitions, and that is how the call sites use it. If changeSize were null, enterTransition would throw; it never is here.

Other pieces go with this: the zero-width and horizontal size lambdas, the default spring spec, a standalone windowInsetsPadding modifier, and the KeyHandler. The KeyHandler opens the menu only when moveFocus(Left) fails, and returns TRUE on key-down of DPAD_LEFT.

Tests should check three things. The transition built from a size-only TransitionData should equal expandHorizontally() or shrinkHorizontally() with the same spec and alignment. safeDrawing padding should apply. D-pad left should open the menu only at the left edge.